The resolve-links view is hard to read and review. Its event listener decides whether to rebuild the tables by switching on bare integers, so nobody can tell which model events it reacts to without looking up the numbering. There are redundant casts around the filter offsheets, and variables with meaningless names such as test, temp and temp2. I want the code to say what it means: each event case identified by name, no needless casts, descriptive names. Behaviour must stay exactly the same. The sibling tree, properties and assign views need the same tidy-up.

The view's item-state handler switches on e.getStateChange(). The codes 0, 5, 6, 9, 14, 13, 12, 1 and 2 all fall through to drawGUIForCurrentObject(), and any other value is ignored. The numbers are the real problem. Someone adding a new event kind, or checking whether attribute changes (3) should trigger a rebuild, has nothing in the code to go on. ElecObjectEvent should give each code a name. I'll use those names here, matched one for one and in the same order. 0 is children created, 5 connected, 6 disconnected, 9 deleted, 14 system closed, 13 extremities refined, 12 model changed, 1 highlight by user and 2 highlight by model. I need to check that each constant really holds the number it replaces. A slip would silently change which events rebuild the tables, and the compiler would not catch it.

The same numeric comparisons appear in the tree view, assign view and properties view. They should move to the names together with this one, so the convention is consistent. The properties view also passes the literal 3 when it fires its attribute event, and it switches on attribute type 2. Both should become named values too.

Three call sites cast filterModel.getOffSheetAt(0) and friends to ElecOffSheet before handing the result to OffsheetToListOfAttributes. If getOffSheetAt already returns ElecOffSheet, the cast does nothing and can go. I still need to confirm that its return type lets the call compile without the cast. If it returns something broader, dropping the cast is not a no-op, and I'd leave it. A null from row 0 passed through the cast before and passes through unchanged now. The comment about an empty attribute array still describes the behaviour. The instanceof checks that take an (Object) cast in the properties view need the same kind of check.

In getConnectedToSignal the names temp, temp2 and attribute become extremities, connectedObjects and result, and the parameter becomes signal. At the three call sites, test becomes connectedObjects. The logic stays the same. The method returns null when the signal has no extremity list. It walks the extremities and their connected objects from the end, deduplicating through Vector.contains, and copies into an array that is empty when nothing is connected. The local connectedObjects inside the helper shares its name with the callers' variables, but they are separate scopes, so there is no shadowing issue.

I'm deliberately leaving the odd loops alone. The compatible and unresolved tables use `k < 1` and `j < 1`, so only the first connected object is shown. The resolved table adds a row for every connected object. Whether that asymmetry is intended is a separate question, and this pass must not change observable output. For the same reason I'm keeping the unchecked casts to ElecConnectableObject and ElecSignal as they are.

The tests should pin down behaviour that must not move. The handler should call drawGUIForCurrentObject for each of the nine named event kinds, and not for the attribute event or an unlisted code. getConnectedToSignal should return null for a signal without extremities and an empty array when the extremities connect to nothing. An object reached through two extremities should appear once. The compatible and unresolved models should get one row per offsheet when connections exist, and the resolved model one row per connected object.